The ad dialog's fields have misleading names. `dismissMode` actually holds the ad slot/type number that is passed through to the impression report. `active` only marks whether the first page load has happened yet. Rename both so the names say what the values mean, and keep behaviour unchanged.

Right now `AdDialog` stores the constructor's int in `dismissMode`. Nothing about dismissing reads it. The web view clients pass it as the slot argument to `AdClient.showAdCT2`, and the existing comment already calls it the slot number passed by the click listener. The boolean `active` starts true and is cleared in `onPageFinished`, so the impression report runs only on the first finished page. Its own comment calls it the first-load flag. The names therefore contradict their uses, which misleads readers. I'm renaming them to `adType` and `firstLoad`. I'm not adding comments around the old names, because fixing the names removes the mismatch at its source.

Both fields are package-private and read directly by `AdDialogWebViewClient` and `WebAdViewClient`. Those files, their comments, and the constructor parameter all need to change together. Any other class touching these fields probably needs a look too. The behaviour must stay identical. A test should confirm that the impression report is still sent exactly once per dialog, with the slot value given to the constructor, even when several pages finish.